If the saved favourites file is corrupt or unreadable when the floating-window service starts fresh, opening the app container fails because there is no favourites list at all. The user gets a "Failed to load data" toast and then a broken bar. An unreadable file should simply mean starting with an empty favourites bar. Separately, tapping the ongoing notification should bring up the app's main screen. Today its intent targets the service class itself, which cannot be opened as an activity.

In `loadData`, when the data file exists, the code opens an `ObjectInputStream`, casts the result to the favourites list, and closes the stream by hand. Any exception, such as a bad stream header or a failed cast, jumps to the catch block. That block only shows the toast. If `favAppList` was null going in, which is the case on a fresh start, it stays null. The creation path then passes it to `SelectedAppsAdapter`, and opening the container runs into that null list. The stream is also never closed when `readObject` throws.

I'll keep the existing behaviour where a list already held in memory survives a failed read. In the catch block I'll fall back to an empty `ArrayList` only when `favAppList` is null. I could reset the list to empty on every failure, but that would throw away in-memory favourites because of one bad file, so I'm not doing that. I'll switch the read to try-with-resources over both the `FileInputStream` and the `ObjectInputStream` so they close on every path. I'll also update the comment at the call site to say the list may start empty.

The notification's `PendingIntent.getActivity` currently wraps an intent for `InstalledIconServices`, which is a `Service`, not an activity. It should target `MainActivity`.

For tests, I'll write a few junk bytes to `appInfo.dat` in the files dir and set the list to null. Then I'll create the service, click the overlay button, and assert that the container opens and the list is empty. I'll probably also add a test that a favourite whose package has been uninstalled still draws its label.